Every verification-code screen (register, change phone, change password, change PIN, recover PIN, vehicle user, bind, forget password) keeps its own countdown timer field and cancels it in onDestroy by hand. This is duplicated boilerplate that is easy to forget on a new screen, which would leave a timer running after the activity is gone. The countdown's lifetime should be handled in one place.

Today RegisterActivity calls startCodeCountdown(tvGetcode) when onPageReset fires, stores the returned CountDownTimer in codeTimer, and cancels it in onDestroy before super.onDestroy(). Seven other activities repeat the same field, assignment and null-checked cancel. startCodeCountdown is inherited, probably from BaseActivity. That is where the timer should live, so the base class can cancel it in its own onDestroy. Each subclass then just calls the method and drops the field, the cancel and the CountDownTimer import. I prefer this to a helper each activity still has to remember to call, because forgetting that call is the very problem.

Other files need changes too. The base method has to keep the timer it creates and cancel any running one before starting another, or a second tap could leave two timers writing to the same TextView. Its onDestroy has to cancel it. I still need to check that every subclass calls super.onDestroy(); the ones I'm touching do. A test should confirm the timer is cancelled once the activity is destroyed, and that restarting the countdown leaves only one timer running.